The goods sell detail report screen crashes when it opens if the login result has no industry kind set. A missing industry kind should be handled like any non-style industry, showing the barcode title and the goods name and code, instead of crashing.

Right now both the title setup and initData compare getIndustryKind() from the login result directly with 101. getIndustryKind() can probably return a boxed Integer, and the crash points that way: when the value is null, the == 101 comparison unboxes it and throws a NullPointerException. The screen then dies before any fields are filled. The comment above the first check says the two branches have to stay in step, so the title can't say 款号 while the value under it is a barcode, or the other way round.

The fix is a null check in front of both comparisons, so null goes to the else branch and gets the 条形码 title and the goods fields. I'm not changing the getter or adding a default on the login result, because other callers may care about the difference between null and a real kind, and I haven't checked that. A helper shared by both spots would make it harder for them to drift apart, but a matching guard at each site is enough for now. A test should pin down three cases: null falls back to barcode with goods name and code, 101 shows style name and code, and any other value shows barcode.